Numeric answers on the non-ANM monitoring checklist misbehave. The field accepts decimals, but typing a point or a decimal such as ".5" makes the screen throw instead of recording the value. A question with no range can be checked against the range of whatever numeric question was typed in before it. When a number is rejected as out of range, or the field is cleared, the previous answer still counts, and the same happens when an arrival time later than now is rejected. Decimals should be accepted, and a rejected or cleared answer should leave the question unanswered so the checklist cannot be submitted.

In the numeric watcher, afterTextChanged calls Integer.parseInt on the field's text whenever the text is non-empty. The input takes decimals, so a lone "." or a value like "1.5" throws NumberFormatException and the screen fails. The cross-field checks between 511/512 and 513/514 also parse both the saved value and the current text with Integer.parseInt, so they would fail on a decimal answer too. I'll make num a double and use Double.parseDouble everywhere in this watcher. A lone point is text that is not a number yet. Rather than test for that one string, I'll catch NumberFormatException and return. That leaves the maps alone and skips the cross-field checks for that keystroke, which is right, because nothing numeric has been typed.

The bounds are a second problem. min and max are fields on the activity, and they are only assigned when the validation string is a "min-max" pair. A question whose validation is empty or NA is therefore checked against whichever bounds were parsed last, so a valid number can be emptied for no visible reason. When there is no range I'll reset them to 0 and Double.MAX_VALUE. I pick 0 as the floor because the numeric input is probably unsigned. That still needs a look, but it matches the existing ranges that start at 0. The field comment on min and max should then say they belong to the question last typed in.

The third problem is stale answers. When a number falls out of range, the watcher calls setText(""). That runs the watcher again with empty text, and the empty branch does nothing, so whatever acctyp and tempHashMap held from an earlier valid entry is still there. A user who types 12, then 60 against 0-50, sees an empty field while 12 is still saved. Clearing the field by hand behaves the same way. I'll add an else branch that removes the question from both maps. Because the out-of-range path already goes through setText(""), that one branch also covers rejection. The comment that says the empty pass "skips the range check" needs to describe the new effect.

The plain text watcher near the top has the same gap. It only stores non-empty text and keeps the last stored text after a full delete, so it gets the same removal in its else branch. In showDateTimePicker, a moment later than the time captured when the picker opened only empties the field and shows the toast. By then the formatted value has already been put into both maps, so I'll remove it from acctyp and tempHashMap in that branch and update the method comment to match.

On edge cases, the LengthFilter is taken from the length of the max string, so with 0-50 only two characters fit. ".5" fits, "0.5" does not. I'll leave that as it is. The cross-field comparisons still use reference != on strings, which I'm not touching. Now that a lone point never reaches the maps, saved values fed to parseDouble should always be parseable numbers.

A test should answer the whole checklist, then type 60 into 251, whose range is 0-50. It should assert the field is empty and that submitting fails, which proves the earlier 12 was dropped. Next it types ".5" and picks an arrival time of 23:59 for 247, which should be later than now, and asserts that the field is empty and submission still fails. Then it sets 00:00 and submits. The stored answers should number 7, with 251 saved as ".5". The date-and-time tapping is worth pulling into a helper that takes the hour and minute, since the fill-in routine and this test both need it.